The NFC reel receive screen, along with several reel setting, line input and download screens, no longer builds. Its references to the analytics helper's screen and NFC event objects do not resolve, and neither do its uses of the shared UInt-aware Gson instance from `Utils`. The build needs to succeed again with analytics behaving exactly as before: the same screen name ("NFC受信"), the same "Start" and "End" events, and the read event on both receive paths. Reel tag parsing through the UInt-aware Gson must also keep working, and no analytics calls should be lost.

Right now `ReelReceiveActivity` reaches the analytics objects as `AnalyticsHelper.ERScreen` and `AnalyticsHelper.ERNfc`. It logs the screen name in `onCreate` and sends "End" from both the back-press dispatcher callback and the back button. It sends "Start" before building a new reader on each press, and it calls `sendReadEvent()` in both `dataReceiveComplete` and `dataReceiveComplete2`. Those lookups fail because `ERScreen` and `ERNfc` are probably declared inside the companion object of `AnalyticsHelper`. Kotlin does not let a classifier nested in a companion be reached through the outer class name; it has to be qualified through `Companion` or imported. The sibling fragments and `ReelDownloadActivity` fail for the same reason.

The least invasive fix is to write `AnalyticsHelper.Companion.ERScreen` and `AnalyticsHelper.Companion.ERNfc` at each call site. Moving the objects out of the companion would also work, but it reshapes `AnalyticsHelper` for a pure naming problem. Importing the nested objects would hide where they live, and each file would then differ in style. Spelling out the qualifier keeps every call self-evident and leaves the helper untouched.

This activity also uses `Utils.uIntGson` in the button handler and in both receive-complete functions to round-trip the result map into `ReelNfcTag` or `ReelNfcTag2`. `Utils` appears to expose only a `getUIntGson()` function in its companion, so the property access has nothing to bind to. I'd rather add a read-only `uIntGson` property in `Utils` that delegates to `getUIntGson()` than rewrite every caller. Kotlin would compile that property's getter to a JVM method named `getUIntGson`, which clashes with the existing function's signature. So the getter needs an explicit `@get:JvmName` with a different name. Every read then still goes through `getUIntGson()`, so the property adds no separate Gson setup of its own.

Behaviour must not move. The event strings, the order of "End" before `finish()`, and the read event firing before tag parsing all stay the same. A build of the whole module is the first check. Beyond that, a test should confirm that tags parsed through `Utils.uIntGson` still deserialize UInt fields correctly. It should also confirm that both the back button and the system back action still log "End" exactly once before the activity finishes.